The SVIP item picker in this adapter reports selections to its listener at the wrong times. At present onSelected fires again whenever the selected row is rebound, which happens on scrolls, on refreshes, and a second time after every tap. Which row becomes the default depends on bind order. When new data no longer contains the selected item, nothing shows as selected and no default is picked. The rows also inflate without their parent, so layout params are lost. The wanted outcome: the listener hears about a selection once, when it actually changes or when data is set. New data always ends up with a sensible selection. Rows lay out correctly.

Right now onBindViewHolder sets selectedItem and calls listener.onSelected whenever selectedItem is null or the bound item's itemId matches it. The first part of that check makes the default selection depend on which row happens to bind first. The second part re-reports the selection on every rebind of that row, so scrolls, notifyDataSetChanged refreshes and the rebind after a tap all call onSelected again. setDatas makes this worse. It replaces items but never reconciles selectedItem, so a stale itemId leaves every row unselected, and the bind check never picks a new default because selectedItem isn't null.

I'll move the choice into setDatas, which is where the data actually changes. After refilling items, I look for an entry whose itemId matches the current selection. If there is none, I fall back to items[0], report it once, and then notify. The bind check shrinks to a plain null guard. It should rarely trigger now, since setDatas has already chosen. I'm keeping the guard as a fallback rather than dropping it, in case binding happens before a selection exists, for example if items[0] isn't an ItemSid. The tap handler stays as it is, and its comment no longer needs to mention the double call.

One edge case: the cast to ItemSid is nullable, so a list whose first element isn't an ItemSid and that lacks the selected itemId ends up with no selection and no callback from setDatas. Null or empty lists still return early, which leaves the old selection and items in place. Separately, inflating TitleIconBinding with parent and false keeps the RecyclerView's layout params.

Tests should pin down these behaviours:
- setDatas fires onSelected exactly once.
- Rebinding or scrolling fires nothing.
- A tap fires exactly once.
- A missing itemId falls back to the first item.
- An itemId that is still present is kept.